The members Retrofit service interface declares its return types with the opaque types `uc.i_2` and `uc.n_2`. Readers can't tell what these are or how they behave, and the layers above this interface use the same names. Every endpoint on this interface, from member search and the member listings to group membership, join, leave and requests, should be declared with the standard RxJava stream types the rest of the app can understand and compose. Each endpoint's paths, parameters and payload types should stay the same. Search calls stay single-shot, and the other calls keep their stream-like shape.

Today the `MembersServiceRetrofit` interface mixes two return shapes. The three search-related calls, `membersSearch`, `getMembersSearchNextPage` and `getSearchFilters`, return `n_2<...>`. Everything else returns `i_2<...>`: the member listings for posts, events, groups and new members, next-page fetching, `joinGroup`, `leaveGroup`, `getGroup`, and the membership-request calls. The names say nothing about semantics. The doc comment on `GroupMembersApi` calls `i_2` "stream-like" and says search failures "surface through n_2 itself", which reads like an Observable/Single split. In `MembersApiImpl`, the `.g { }` call on the `n_2` value works like a map, and `.b0(rd.a_2.b())` works like subscribing on a background scheduler.

So the need is to put real RxJava types in place of these unclear ones: `io.reactivex.Single` for the single-result search calls and `io.reactivex.Observable` for the rest. I'm keeping the existing split rather than collapsing everything to Observable or everything to Single. Callers already depend on it. `MembersApi.searchMembers` and `getSearchFilters` are single-result, and the listing and membership calls flow through as Observables of `Result<BasicError, ...>`. Changing cardinality here would ripple into every consumer and is out of scope. It's a type-level rename that keeps behaviour.

In this file I only touch the two imports and each method's outer return type. The paths, HTTP verbs, `@Path`/`@Body`/`@Url` annotations and the DTO type arguments stay as they are. That includes the trailing space in the approve path "`/approve `", which I'm not touching here. The inner `m_2<Any>` on `leaveGroup`, `cancelMembershipRequest`, `declineMembershipRequest` and `approveMembershipRequest` also stays. It's unclear what `m_2` is, and replacing it isn't part of this need, so those become `Observable<m_2<Any>>`. The `@Url`-based paging methods keep taking the full next-page URL unchanged, as their comments describe.

Other code has to move in lockstep. `GroupMembersApi` and `MembersApi` swap their `i_2`/`n_2` signatures for Observable/Single in the same pattern. `MembersApiImpl` replaces `.g` with `.map` and `.b0(rd.a_2.b())` with `.subscribeOn(Schedulers.io())`, and imports the RxJava and Android schedulers. The implementation of `GroupMembersApi` that wraps this Retrofit interface probably needs the same treatment, and I still need to look at it. The Retrofit builder also needs a call adapter that produces RxJava 2 Observable and Single. I need to confirm one is registered, and that the RxJava 2 and RxAndroid artifacts are on the classpath for this module. Otherwise each call fails when it is first invoked rather than at compile time.

One edge case is error delivery. For search, failures reach the caller through the Single's error channel, since there is no `Result` wrapper. I need to make sure the adapter setup doesn't change whether HTTP errors arrive as `onError` or as values. Another is that `Single` can't emit null. If any search response body can be empty, that now surfaces as an error, which probably matches prior behaviour, but it's worth checking.

For tests, I'd pin down three things. First, building the Retrofit service with the configured adapter succeeds for every method. Second, `membersSearch` and `getSearchFilters` emit exactly one DTO against a mocked server. Third, a listing call such as `getGroupMembers` emits the parsed `GetMembersResponseDto`. A test through `MembersApiImpl.searchMembers` should also confirm the mapped `MembersSearchResponse` comes out, and that a server error reaches the Single's error path.